In EasyCrafterExtractionHelper, building an item stack from a registry lookup carries a redundant cast to class_1935, plus an import used only for that cast. I want the cast and the unused import dropped, keeping behaviour identical, so the helper is cleaner and has no needless dependencies.

When itemId is non-empty and class_7923.field_41178 contains the class_2960 location, the helper currently creates a new class_1799 from the value returned by method_10223, cast to class_1935, and the count. That class_1935 import exists for nothing but this cast. The value from method_10223 is probably already of a type the class_1799 constructor accepts, which would make the cast redundant noise. I would rather remove it than add an intermediate variable or a different construction path, because the call stays the same and only the clutter goes.

Before dropping the cast I still need to confirm that the registry's element type fits the constructor directly. The other point is overload resolution: without the cast, the compiler must still pick the same constructor, not some other overload. If both hold, nothing observable changes. The item is still looked up only after the containment check passes, and the fallback branch on _fallbackStack stays as it is. The import goes away at the same time, since nothing else here uses it. A compile plus a quick test that a known item id and count still produce a matching stack should be enough.